HomeWindow builds its UI from an instance initializer block at the bottom of the class, far from an empty constructor. Readers can't see what construction does. Make it plain from the constructor itself that each new HomeWindow initializes its properties and builds its whole UI, with behavior unchanged.

At present the HomeWindow constructor is empty. The actual setup, Objects.initializeProperties(this) followed by this.$define(), sits in an anonymous instance initializer block after the long $define body. A comment there explains that the block runs before the empty constructor body on every construction. That is correct Java, but it hides the class's main behavior. Someone reading the constructor sees nothing happen and has to find the block several hundred lines down.

I'll put those two calls into the constructor, in the same order, and replace the long comment with a short doc comment. There is one constructor and one initializer block, so the order is unchanged. The initializer ran after the superclass constructor and before the empty body, and the calls now run at that same point. Field initializers ran before the block, since the block was the last member of the class, and they still run before the constructor body. Nothing else should change. A test should pin down that constructing a HomeWindow still defines its components and that $define runs exactly once per instance.